Two entries in the QZone app launcher's URL list carry the HTML entity "&amp;" where a plain ampersand belongs. Opening those apps sends the wrong query parameters, so the pages probably load incorrectly or ignore their settings. The links should carry the intended parameters.

In QZoneAppActivity, the array of app URLs holds two Java string literals with "&amp;" between query parameters: the cw8 entry and the info_share_friend entry. In Java source this is not an escape. The strings literally contain "&amp;", so the server gets parameter names like "amp;g_ut" and "amp;offset" instead of "g_ut" and "offset". This looks like text copied from HTML or XML where the escaping was needed. The fix is to replace each "&amp;" with a literal "&" in those two strings. Encoding the value elsewhere or decoding it at load time would add machinery for what is only a data typo.

The other entries use a single parameter or end in "?", so they contain no ampersands and need no edit. The order and count of the URL array stay the same, so it still lines up index for index with appIconIds. A simple check that no entry contains "&amp;" would keep this from coming back.